The cached DAO that DatabaseHelper hands out is typed with Object as its id type. Callers that want a properly typed Dao<Product, Integer>, such as the new product and order-item search code, cannot take it without casts. The cached DAO should carry Integer ids so callers get typed query builders and wheres.

Right now getCachedDao returns Dao<T, Object>, and daoCache is a Map from class name to Dao<?, Object>. The method looks up the class name, falls back to getDao, and stores the result. The new search helpers declare Dao<Product, Integer>, QueryBuilder<Product, Integer> and Where<Product, Integer>. Against an Object-keyed DAO that assignment does not compile, so every caller would need a cast. Our entities probably all use integer ids, so I am changing both the map's value type and the return type to Integer. The raw (Dao) cast on lookup and the caching logic stay as they are.

Callers that still declare Dao<X, Object> will no longer compile against this helper. I need to search for those and change them to Integer. If any entity turns out to have a non-integer id, that is a problem: the raw cast hides the mismatch, so it would only fail at runtime. That needs a look across the entity classes. A test should check that getCachedDao hands back the same instance on repeated calls for a class, and that an id query works with Integer keys.